The cache-file helper in PhotoFileUtils does redundant work and reads poorly. `resolveFile` works out an external cache directory through a version check on `BuildCompat.isAtLeastQ()`, then never uses the result. It picks the cache directory again right afterwards. Its second parameter is also called `newName` even though it names a subdirectory under PhotoMaster. Please remove the dead lookup and the dependency it pulls in, and give the parameter a name that says what it is. File locations must stay exactly as they are.

Right now `resolveFile` fills a local `externalCacheDir`. On Q and above it uses `getExternalCacheDir()`. Below Q it uses the external cache when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and `getCacheDir()` otherwise. Nothing reads that variable afterwards. The method then chooses `cacheDir` with the same mounted check and builds either cacheDir/PhotoMaster/newName/filename or cacheDir/PhotoMaster/newName, creating parent directories or the directory itself as needed. The first block is dead code, and it is the only reason `androidx.core.os.BuildCompat` is imported.

I could fold the Q branch into `cacheDir` so the version check actually counts. That would change where files land on Q+ devices when external storage is not mounted, and callers may depend on the current location. So I delete the unused block and the `BuildCompat` import and keep the mounted/internal choice untouched. I also rename `newName` to `dirName` in the signature, in both path constructions and in the comment that explains the layout. The rename is private, so call sites pass the argument by position and should not need changes, though a quick look at the callers in this class is worth doing.

A test should confirm that, with storage mounted and unmounted, the returned path is still under the same cache root with the PhotoMaster/dirName segments. With a non-empty filename, only the parent directories are created and the file itself is not. With an empty filename, the directory is created.